The audio mixing code computes the product of the two samples in plain int arithmetic. If those operands can get large enough, that product can wrap and the mixed output comes out wrong instead of being clamped to the 16-bit limits. The multiplication should not overflow, and it should give the same result for every input that works correctly today.

In both same-sign branches, the sum is a + b minus a * b divided by Short.MIN_VALUE (when both are negative) or by Short.MAX_VALUE (when both are positive). Afterwards the code clamps the result against the short limits. The product is formed in int, and I cannot tell from this method alone that a and b are always bounded to 16-bit values, so how they are produced still needs a look. If they can exceed that range, a * b wraps before the division and the clamping works on a meaningless number. I could bound the inputs first, but widening just the multiplication keeps the existing formula and comment examples intact.

I will cast a to long before multiplying. That makes the whole expression long, and I narrow it back to int for the existing range checks. Java long division truncates the same way int division does, so results that fit today do not change. A test should check the documented cases: -16384 with -16384 gives -24576, and 16384 with 16384 gives 24576. It should also cover the extremes -32768 with -32768 and 32767 with 32767.